On startup the app does not initialize Firebase before dependency injection builds the Firebase manager. The manifest is hand-written and declares no FirebaseInitProvider, so nothing sets Firebase up first. Firebase should be ready from the app's resource values before anything injected touches it.

MellatecApplication.onCreate currently calls super.onCreate first, and the comment there says Hilt injects the fields during that call. It then creates the notification channel. Because the manifest is hand-written and declares no FirebaseInitProvider, nothing initializes the default FirebaseApp before injection constructs the Firebase manager. That manager probably depends on a default app existing, which would fail or misbehave. I call FirebaseApp.initializeApp(this) as the very first statement, ahead of super.onCreate, so the values come from the resources (google_app_id and the others).

Adding the provider entry to the manifest instead would be an option, but an explicit call keeps the ordering visible right next to the injection it has to precede. If the resource values are missing, initializeApp probably returns null rather than throwing. That case still needs a look at how the Firebase manager handles it. A test should pin down that a default FirebaseApp exists before the first injected Firebase use.